The QR scanning screen does not build against the project's real dependencies. It implements a result-handler interface and uses a scanner view, a scan-result type and a toast helper from packages the app does not ship. It also calls a storage method on LocatorDataStore by a name the data store does not use. The activities around it have the same problem. I want the scanner screen to compile and keep its current behaviour: take one QR result, save the full scanned text under "SeLeyoQR" when the invite code is valid, show the same success or error toasts, and close.

Right now the activity implements ScannerView.ResultHandler and builds a ScannerView as its content view in onCreate. Its handleResult receives a ScanResult, logs getText() and getFormat(), and checks the scanned text for an invite code. On a valid code it stores the full text through LocatorDataStore.saveCommon under "SeLeyoQR" and shows a success toast through ToastHelper. On an invalid code it shows an error toast four times. None of those scanner, result or toast types come from libraries the app depends on, so the file cannot compile.

The libraries the app actually pulls in are the dm7 ZXing scanner view, ZXing's own Result class, and Toasty. The other activities I'm fixing use Toasty and Amplitude. So the fix is to bind this file to those real types. I won't add a thin wrapper with the invented names, because that would be one more layer the rest of the code doesn't use. ZXingScannerView exposes a nested ResultHandler with handleResult(Result), so the class declaration, the field, the constructor call and the callback signature all move together. ZXing's Result has getText(), but the format accessor is getBarcodeFormat(), not getFormat(), so that log line has to change too. Toasty.success and Toasty.error take the same four arguments the current calls pass: context, message, duration, and a show-icon flag. Each call can stay as it is apart from the class name.

On the data store, the other activities call escribirComun and leerComun on LocatorDataStore rather than saveCommon and readCommon. This screen should call escribirComun with the same key and value. The comment already notes that the full scanned text is stored, not just the six-character code, and that stays true. I still need to check that LocatorDataStore really declares escribirComun with a (Context, String, String) signature, since further files change alongside this one.

The lifecycle methods between onCreate and handleResult probably register the handler and start and stop the camera on the scanner field. I need to check that the calls there exist on ZXingScannerView under the same names and arguments. If they don't, this file won't compile even after the swap. The code after the success path that closes the activity is outside what I'm touching, but it needs the same check.

The edge cases follow the current branches. Text that passes the outer check but whose extracted code fails the inner check takes the "NO OK 1" path. Text that fails the outer check takes "NO OK 2". Both show the error toasts and store nothing. The log tag stays "ScanQRCodeActivity", and the user-facing strings stay R.string.un_momento_por_favor and R.string.codigo_invalido. The repeated error toasts are a separate question, and I'm deliberately not changing them here.

A test should feed handleResult a ZXing Result built with a valid invite payload and check three things: the full text, not a substring, lands in the common store under "SeLeyoQR"; a success toast appears; and the activity finishes. It should also feed payloads that fail each of the two checks and confirm that nothing is written under that key. On top of that, the module's clean build is itself the main check that every reference now resolves.